In DefaultResultDecoder, readRelation checks its FS and GS framing characters against the bare numbers 28 and 29. A reader has to recall ASCII codes to see which separator each check means. The checks should refer to the separators by name, matching how the protocol describes them, with parsing behaviour and error messages left as they are.

Right now readRelation reads a character with getChar and compares it against 28 for FS at the start and end of a relation, and against 29 for GS between the relation specifier and the other parts. The error messages already say "Expected FS" or "Expected GS", so the names exist in prose but the comparisons use raw integers. That makes it easy to swap 28 and 29 unnoticed and hard to check the code against the framing comment. I'll compare against the named Delimiters.FS and Delimiters.GS instead of new local constants in this class. The encoder and other decoders probably need the same values, so one shared definition is better. I still need to confirm that Delimiters defines FS as 28 and GS as 29 and is accessible from here.

Behaviour must not change. The four checks keep the same order, the same ParseException text and the same char cast in the message. Existing decoder tests that feed well-formed and misframed relations should pass unchanged. A useful added test would feed a GS where FS is expected, and the reverse, to confirm each check still rejects the other separator.